The feedback screen's binding class exposes its views as single letters (a, b, d, e). This makes the activity and its tests hard to read and easy to get wrong. The views should be reachable by names that say what each one is.

Right now ActivityFeedBackBinding holds four public final fields called a, b, d and e: a FrameLayout, a TextView, an EditText and another TextView. OpinionActivity relies on them. It passes a to adControl.x in onResume. It puts the text watcher on d. It sets the click listener on b. It writes the "n/MAX_NUM" counter into e and reads the trimmed content from d. Nothing in those calls tells a reader which view is the ad container or which is the counter. The click handler already checks R.id.commitBtn, so the layout ids probably carry better names than the fields do.

I'll rename the fields and the constructor parameters to layoutContainer, commitBtn, editContent and textCount. I'll keep the parameter order and types the same, so each view still lands in the same slot. Every reference then has to move with them: OpinionActivity, and MinePagesTest, which reads viewBinding.d and viewBinding.e. Any concrete binding subclass that passes these arguments probably needs a look too. The test should still pin the existing behavior. An empty submit shows "请输入内容", a 250-character input is cut to 200, and the counter reads "200/200".